The screen-state mapper still types `signatureViewModel.currentJob` with an unclear job type and reads its loading state through a cryptic `d()` call. It should use the standard coroutine `Job` and its active check, matching the rest of the codebase, so the loading flag is readable and maintainable.

Today, when `resetting` is false, the mapper reads `signatureViewModel.currentJob` as a `D5.B0_2` and calls `d()`. It wraps the result in `BooleanUtils.orFalse`, so a null job gives false. When `resetting` is true, the list is emptied and `z` keeps its earlier value. The meaning of `d()` is unclear from its name. Other view models in the same move, such as `SignatureViewModel.isLoading`, are switching this pattern to `kotlinx.coroutines.Job` with `isActive()`. So here I retype the local as `kotlinx.coroutines.Job` and call `isActive()`, keeping the null-to-false fallback and the `resetting` branch exactly as they are.

This only works if `currentJob` is declared with a type that is assignable to `kotlinx.coroutines.Job`. That declaration is probably updated elsewhere in the same move, but it still needs a check. I use the fully qualified name because I can't confirm the imports. A test should pin down three cases: the flag is false with no job, it matches the job's active state while the job is running, and it is false once the job has completed.